Building the car display signals in VehicleSignalProducer treats each of its four dependency results (fuel level, tire pressure, fuel type, remaining range) as the wrong type. The producer should accept what its dependencies actually hand over, so the suggestion code gets its signals.

Right now the producer takes the merged list and casts each of its four entries to ProducedValue. The entries are in the order the comment gives: fuel level, tire pressure, fuel type, then remaining range. What the dependency step puts in that list is probably a ResultSource for each signal, not a ProducedValue. That means the casts either fail outright or do not fit what collectDependencies declares. The fix is to cast each entry to ResultSource and keep the positions unchanged. I prefer this to wrapping or converting the values here, which would add an extra layer for no gain.

I still need to check that the later reads of each signal and the writes into the DisplayProto builder only use calls that ResultSource offers. The comment says the result is absent when no signal was read, and that behaviour must stay. A test should pass four sources in the documented order and check that each DisplayProto field lands in the right place. A second test should confirm the result is absent when nothing was read.